The login module is hard to read in places because local names give no hint of what they hold. In the WeChat login handler, the result of the auth request's argument check sits in a variable called only "bool", and the mini-program launch method's callback parameter has a longer name than its neighbours. The same cleanup is under way across the quick-login and event-reporting code. Tidy the names so the code reads clearly, with no change in behaviour.

In the WeChat handler, the login path builds a SendAuth.Req with scope "snsapi_userinfo" and the stored state. It stores the result of req.checkArgs() in a local named bool, logs it, and then calls api.sendReq(req). The name bool says only the type. I'm renaming it argsValid, so the log line "微信请求登录参数是否正确" and the variable say the same thing. launchMiniProgram takes its callback as eventListener. I'm shortening that to listener to match the short names of the other parameters, and I'm updating the javadoc @param at the same time. The two null-guarded dispatch calls, code 1 for an empty username and code 1 for missing WeChat config, keep their codes and messages exactly.

These are pure renames of locals and parameters. Java callers bind by position, not parameter name, so nothing outside the method breaks, and the public signature's types stay the same. I'm keeping the renames local on purpose and not reworking the api-creation fallback or the dispatch codes, which the nearby comments describe. Changing those would mean a change in behaviour in what is meant to be a readability pass.

Elsewhere in the same pass, the joinParams calls stop wrapping their arguments in an explicit new String[]. That probably depends on joinParams being varargs, which I still need to check. CtQuickLogin's local cid becomes appCid so it no longer shadows the field. No new test is needed beyond a compile and the existing login flows. If anything, a test could check that an empty username still dispatches code 1 with the same message.